The address-entry screen for card verification is out of step with the shared multi-layout binding. That binding's slots are no longer typed for this one screen, and the plain inflate does not give the address form with its header, field list and submit row. Status-bar colouring and payload parsing also go through helpers the screen should not rely on. The screen should inflate the card address form, fill in its title and button text, list the address fields, and show the progress state while submitting. The incoming JSON payload should be parsed with the standard Gson parser.

Right now onCreate calls MultiLayoutBinding.inflate and then treats binding.thirdSlot, binding.slot and binding.secondSlot as if each had a fixed type. It sets title text on the header and on the submit row, wires the header icon to finish(), and wires the row's details view to send the verify request. The RecyclerView gets a layout manager and the MultiTypeAdapter. The status-bar view comes from a top-level getStatusBarView, and the payload string goes through RangeUtils.parseJson. The MultiLayoutBinding is shared across several layouts, so its slots are probably general types now. Dereferencing title, icon, progressBar or layoutManager on them directly can't work, and the plain inflate isn't tied to the address layout.

The fix is to inflate through the binding's address-form entry point, which binds header, address_list and footer. It wraps them as an ImageCardBinding, a RecyclerView and a ProgressRowBinding, with the LinearLayout as root. Each slot then gets cast to the type that entry point guarantees. I'd rather do that than give every layout its own binding class. The shared binding is what the rest of the app uses, and the casts hold because this activity only ever uses the address-form inflation. In showLoading I cast binding.slot once to a local ProgressRowBinding, so the four visibility writes don't each repeat the cast. For the payload I use Gson's JsonParser.parseString, since a range utility has no business parsing JSON. The status-bar view comes from the window utility's getStatusBarView instead of the old top-level import.

The observer's when over the resource status needs an explicit else -> Unit. The compiler probably now needs that branch to be exhaustive, for example because the status type has gained cases this screen does not handle. Those other states should do nothing here. The response model also gains optional status and code fields, which default to null, so nothing on this screen needs to read them yet.

A few edge cases remain. The address-form inflation happens before the try block. If header, address_list or footer is missing from the layout, it throws a NullPointerException naming the missing ID, and that crashes onCreate rather than being logged. That is the right outcome for a broken layout. The casts and the payload parse sit inside the try. If the payload is malformed JSON, or valid JSON that isn't an object, parseString throws or the cast to JsonObject fails. The catch logs it and, as the existing comment says, the list and click listeners are never set. An empty payload string still leaves the empty JsonObject in place. showLoading runs from the observer outside that try, but by then the slot is known to be a ProgressRowBinding.

I still need to check the other callers of MultiLayoutBinding.inflate, the statusbar and RangeUtils imports elsewhere, and the other when blocks over the same status type. Changing the binding or status type probably breaks them the same way. The address_form layout must really use the header, address_list and footer IDs. ImageCardBinding must expose title and icon, and ProgressRowBinding must expose title, details and progressBar.

A test should inflate the address form and assert the three slot types and the LinearLayout root. It should also check that a layout missing any one of the three views fails with that view's resource name in the message. For the activity, I'd check the header and submit texts come from the expected strings, and that tapping the icon finishes with RESULT_CANCELED. Loading on should show the progress bar and hide the title, and loading off the reverse. An object payload should parse, an empty one should keep the empty object, and a non-object payload should leave the listeners unset without a crash.